The request header built by the client info provider takes the terminal UID, UUID, user id, session id and the privacy authorization state from a separate identity holder, not from the app's persisted run configuration. The run configuration already saves a terminal UUID at first start, so requests can carry identifiers that disagree with what the app stored. Its error path also logs through a different debug facade. Header fields should come from the persisted run configuration, privacy gating should follow the same authorization flag, and serialization errors should go through the shared debug log and crash reporting.

Today `refreshClientInfo` rebuilds the header on every call. It takes the base object from `getClientInfo()` and overwrites `mUid`, `mUserId`, `mUuid` and `mSid` from `ClientIdentity`. It fills `mCaller`, `mState` and `mAllApnType` from `DeviceInfo2`. It reads the device identifiers (`mImei`, `mMac`, `mImsi`, `mAndroidId`) only when the field is empty and `ClientIdentity.isPrivacyAuthorized()` is true. The XML error branch logs through `DebugLogs`, both its enable check and the exception report.

The problem is that two sources of truth exist. The run configuration persists a terminal UUID when the process starts, and the preferences test expects that UUID to match `DeviceInfo2.appChannel`. The header should carry that same value, and the privacy gate should read the same flag that the rest of the app writes. So I point the identity fields and all four privacy checks at `RunConfig`. `mUid` and `mUuid` map directly to `getTerminalUid` and `getTerminalUuid`. `mUserId` and `mSid` map to `getReservedValue` and `getReservedExtraValue`, and I don't find those names self-explanatory. I still need to check what the run config actually stores under them before I trust the mapping.

I could keep `ClientIdentity` as a thin wrapper that forwards to `RunConfig`. That would leave two names for one thing, though, and the wrapper would drift again. Reading `RunConfig` directly is simpler. For logging, the error branch should use `DebugLog` for the enable check and the message, and `CrashLogProxy.reportException` for the throwable. That way the debug switch and crash collection behave like the other modules. The control flow stays as it is: details are logged only when debug is on, and `xml` becomes null in every case. `XmlWriter.lastError` is still logged only when it is non-null.

The privacy gate keeps its semantics. Each identifier is fetched only while empty and only once authorization is true. Before authorization the fields stay empty and are retried on the next refresh, and once filled they are not re-read. Other callers of `ClientIdentity` and `DebugLogs` probably exist elsewhere and need the same move. I also need to check whether `ClientIdentity` can be removed afterwards or still has users.

For tests, the protobuf request test should pin down that a request without a header gets one filled from the client info, with `osid` "android", the given call scene and a non-empty trace id. The preferences test should confirm that the terminal UUID saved at start survives a reload and matches `appChannel`. It would also help to assert that the header's `mUuid` equals `RunConfig.getTerminalUuid()`. Device identifiers should stay empty while privacy is not authorized and be filled on a refresh once it is.